The country-code picker click handler still builds its dialog through an opaque builder type, sets raw fields such as `a.d` and `a.q`, and inflates its list layout with a short three-argument binding call. Its listener import also points at the old package. Other dialogs in the app are moving to the standard Material dialog builder and normal data-binding inflation. This handler should match them, so the picker looks consistent and the code stays readable and maintainable, with no change in behaviour.

Right now `ShowCountryCodeDialogClick.invoke` inflates `R.layout.dialog_layout_country_code` through `DataBindingUtil.c` with a null parent. It then builds an `AlertDialogBuilder`, pokes its internal params directly (`a.d` for the title, `a.q` for the view) and calls `a()` to get the `AlertDialog` before it wires up the adapter. Those field names carry no meaning, and the builder type is not the one the rest of the project is moving to. The profile screen's country-code handler is being converted to `MaterialAlertDialogBuilder` with `setTitle`, `setView` and `create()`, the common dialog helper is being converted to `MaterialAlertDialogBuilder` with `setView` and `setCancelable`, and both are moving to `DataBindingUtil.inflate(..., null, false)`. I'm doing the same here so the two country-code pickers stay in step.

The ordering has to stay as it is. The dialog must exist before the adapter, because the row click handler needs the dialog to dismiss it, so `create()` rather than `show()` comes at the same point. Passing `false` for attach-to-root with a null parent matches what the old call probably did. The `ClickAction` import moves from `listener` to `listeners`, which probably follows a package rename elsewhere that I still need to check. A test should confirm that the dialog shows the "Country Codes" title with the recycler view as its content, that picking a row dismisses it, and that each click still builds a fresh dialog.